The user profile card in the room screens no longer builds. The router class, the user manager's lookup and report calls, and the report reason dialog's listener setter have all been renamed or moved, and the card still uses the old names. It needs to work with the current names again and keep its behaviour: load by user id first, then by user number, and report with a reason.

The card also crashes in two cases. One is a follow or unfollow event that arrives before the user's data has loaded. The other is a lookup by user number that comes back without a user.

Today the card loads its user in one of two ways. When `userId` is set it calls `requestUserInfo`, and otherwise, when `userNumber` is set, it calls `requestUserInfoByNumber`, passing the room number in both cases. Reporting goes through `reportUser` on a `UserManager`, the report dialog is wired through `setReasonListener`, and `ActivityRouter` is imported from the old `router` package. These names no longer match the code around them. The new report dialog subclass calls `super.setListener` with a `ReasonListener`, which tells me `ReportReasonDialog` now takes its listener through `setListener`. `VoiceCallActivity` already calls `loadUserById` on `UserManager`. So I switch to `loadUserById`, `loadOtherUserByNumber` and `reportUserWithReason`, and import the router from `navigate.router`. I still need to check that the two-argument `loadUserById` and the other two methods exist with these exact signatures, and that the router really lives at that path.

While I'm in the file I also fix two null dereferences. First, `onUserFollowChange` writes `user.is_follow` whenever the event's id matches `userId`. But `user` is only filled in when the info result arrives, so a follow event that comes early throws. I guard the whole block on `user != null`. A side effect is that the anchor listener is not told about an unfollow while `user` is still null. That seems acceptable, because the fresh result will carry the current follow state. Second, in the by-number result branch, a matching `usernumber` with a null `result.user` currently throws on `user.id`. I now copy `userId` only when a user came back.

In that null-user case `refreshUserInfo` still runs with `user` null. I need to check that it tolerates this, because the guard only covers the id copy. I'm keeping the existing order of checks (id before number, and nothing sent when both are empty) and keeping the ordinary report flow, which builds the `UserManager` lazily.

Tests should cover four things. A follow event arriving before any user is loaded should neither crash nor change state. A by-number result with a null user should leave `userId` unchanged. A by-number result with a user should set `userId` from it. The load should go to the id path when both the id and the number are present.